In the delivery boy order list, the code that shortens an order's timestamp names its two pieces year and month, but it just keeps whatever the first two dash-separated parts are. Those names mislead readers. Use names that fit the data, and keep the displayed result exactly as it is.

In the adapter, finalDateFormat starts as the raw dateTime. When that string is non-empty, the code splits it on "-" and joins the first two parts back with a dash, so "a-b-c" becomes "a-b". If there is no dash, reading index 1 throws. The IndexOutOfBoundsException handler catches that and prints the stack trace, and the whole timestamp is kept. The local names year and month suggest a calendar parse that never happens. The comment already describes it honestly as keeping the first two dash-separated parts. I will rename them to date and time, which probably fits what the fields hold better.

This is a rename only. I will not change the splitting or the reliance on the caught exception, so output stays the same for every input. A test should check three cases: "a-b-c" gives "a-b", a string with no dash comes back unchanged, and null or empty input leaves finalDateFormat equal to dateTime.